The app's UI code uses Java 8 lambdas, method references and the newer Comparator factory methods. We need the code to build and run where those features are unavailable, such as an older Java source level or devices below the API level that added those Comparator methods. The record screen's button handlers, the recordings list, the dialogs and the settings screen should all behave exactly as they do now. Only how they are written should change, so the project compiles for the wider range of targets without any visible difference for users.

In RecordFragment, every button is wired with a lambda. record_start starts recording and sets the pause button's label to "pause". The pause button reads the PcmRecorder from the audio service, returns early if it is null, toggles between pause and resume, and relabels itself. Stop stops recording and fills the name field from the service's recordingName. Cancel and discard each forward a single call. Save updates the title only when the name field is not empty, then saves and opens the recording list. None of this logic is wrong. The need is that lambdas, and elsewhere method references plus Comparator.comparingLong and Comparator.comparing, tie the project to Java 8 language support and to a newer Android API. The other screens use the same construct, so this has to be a project-wide sweep.

The most direct approach is to spell out each handler as an anonymous View.OnClickListener whose onClick holds the existing body unchanged. I could fold the six buttons into one listener that switches on the view id. That would be a structural rewrite and make review harder, when a mechanical one-to-one conversion keeps each handler's logic easy to compare with what it replaces. For the sort orders in the list screen, I write explicit Comparator classes using Long.compare instead of the static factories.

The key edge case is variable capture. Pre-Java-8 anonymous classes can only capture locals that are explicitly declared final. pause and name are already final here. activity is used inside every handler, so I still need to check whether it is a field or a final local. If it is a plain local, it has to become final. The early return when the recorder is null carries over unchanged inside onClick. Dialog handlers need the DialogInterface import. The VipBilling callback needs its own listener interface, which should be checked to exist under the name used.

For testing, the app should compile at the lower source level with no lambdas left. UI checks should confirm that the pause label flips between resume and pause, that stop fills in the name, that save skips updating the title when the name is empty, and that each sort option still orders the list the same way as before.